The DAO for the policy transaction table carries a lot of copy-pasted JDBC code. The two adjustment queries (all transactions vs. only those that change the sum assured) are almost identical methods, so a fix to one can easily miss the other. The certificate-number update repeats the full statement, close and exception-mapping boilerplate. The user-profile fallback expression is written out inline in several places. Please reduce this duplication so there is one place for each piece of logic, without changing what any public method returns, filters, orders by, or writes.

Right now getListFromAdjustment and getSumAssuredListFromAdjustment are two long, parallel methods. Each builds the same select clause and key predicate on GLPOLPFX, GLPOLCOY, GLPOLNUM, GLRENNO, GLCERT, GLCERTPFIX and GLREFDATE. Each adds optional filters on GLBENE, the cover period (GLCOVERTO/GLCOVERFM), GLTRANNO and GLADJUSTNO, binds parameters in the same order, collects rows and closes the result set and statement. The only real difference is that the sum-assured variant also requires GLNEWSA <> 0 OR GLOLDSA <> 0. Any change to filters or ordering has to be made twice.

I'll keep both public methods with their current signatures and synchronized modifiers. They will delegate to one private method that takes an extra boolean, sumAssuredOnly. That method appends the sum-assured predicate right after the fixed key predicate and before the optional filters. The predicate has no placeholder, so the binding order of the later parameters stays the same. The private helper doesn't need synchronized: both callers already hold the object lock, and the body still synchronizes on dbConn. The shared body will be the sum-assured method's existing tail. Before relying on that, I need to confirm its optional filters, its ORDER BY on GLPLAN, GLBENE, GLCOVERFM, GLPTXNUM, and its error codes match the plain method exactly. Otherwise getListFromAdjustment would quietly change.

A boolean parameter was chosen over two alternatives. One was passing in an extra SQL fragment, which is more flexible than this one predicate needs. The other was keeping two methods and pulling out only the binding code, which would still leave the query text duplicated.

The update methods write the user profile as sessionCtx == null ? GlobalConstant.DB_DEFAULT_USER_PROFILE : sessionCtx.getUserName(). I'll replace that with getProfileName(). I need to check that it is reachable from this class, probably through AbstractPolicyDAObject, and that it returns exactly that fallback. Otherwise rows updated without a session would get a different USER_PROFILE.

updateCertNoForAllPolicy does a full prepare, bind, executeUpdate and close by hand. The related DAOs for the Kcbfpf, Krcxpf, Kclmpf and Kcbgpf tables are switching the same update to executeUpdate(sql, Object[]), so I'll do the same here. This method returns an int, so I need to check that the helper returns the affected row count. I also need to check that it maps exceptions the way the current code does: ApplicationException rethrown, SQLException to common.E00001, anything else to common.E00011. It should also bind objects in array order with the same type handling as setPrepareStatement, including Utility.getCurrentTimestamp(). If any of these differ, callers that count updated rows or look at error codes would behave differently. Once this is done, any JDBC imports left unused in this class should be removed.

Tests should show that getListFromAdjustment still returns non-refunded rows regardless of sum assured, and that getSumAssuredListFromAdjustment returns only rows where the new or old sum assured is non-zero. Both should hold with every combination of optional filters: empty glbene, null or one-element period, and ungiven transaction or adjustment numbers. That shows the placeholders still line up. Row ordering should be the same for both methods. updateCertNoForAllPolicy should return the count of rows whose certificate number was changed across all renewals. The refund-marking updates and this one should write the default user profile when there is no session context and the session user name when there is one.